StringUtils casts int positions to int in several places before indexing. These casts do nothing, and they make readers wonder whether pos was ever a wider type. The symbol-reading helpers should read cleanly, with no change in behavior.

Each of GetNextSymbol for CharSequence, GetNextSymbol for char[], and GetNextSymbolLength takes pos as an int, yet each reads the first char through an explicit (int) cast, as in s.charAt((int) pos) and s[(int) pos]. The cast is an identity conversion, so it only adds noise and hints at a type mismatch that does not exist. I am dropping the cast at each of these indexing sites and leaving the surrogate-range test against 0xd800 and 0xdfff, and the 2-or-1 length result, untouched.

Nothing in the semantics can change. Out-of-range positions still throw the same exception from charAt or from array access. The same cleanup is happening elsewhere, where BackgroundOperator's checkActivity parameters lose their leading underscore. Callers are unaffected because the signatures stay the same. Existing tests on surrogate pairs and plain chars should pass unchanged. If any test is added, it should confirm that GetNextSymbol and GetNextSymbolLength return the same values for a BMP character and for a surrogate pair.